The serializer for MiniAppIcons declares its two string fields, dark and light, through the project's MediaTypeHolder object rather than the standard kotlinx string serializer. Models with string fields should all declare them through the library's own string serializer, so the element types are uniform and predictable.

Right now childSerializers in the MiniAppIcons serializer returns MediaTypeHolder.INSTANCE for both elements, dark at index 0 and light at index 1. The name MediaTypeHolder is unclear for something that serializes plain strings. Other models refer to it as MediaTypeHolder.INSTANCE or MediaTypeHolder.STRING, so the same job goes through two spellings. I am changing those models in the same pass: ChangePasswordReq, ChangePasswordRes, GetHotNewsReq, Token, QRLoginSystemInfo, RegisterDeviceRes, Screen$Http and the two JS bridge classes, the clipboard result and the navigation bar style option. Each one moves to kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the library's own primitive string serializer, and I use it directly instead of renaming or wrapping the holder.

In this file the edit is small. I keep two entries in the same index order, point both at StringSerializer.INSTANCE, swap the import, and drop the MediaTypeHolder import once nothing here uses it. A test should check two things for MiniAppIcons: that childSerializers still returns exactly two string serializers, and that dark and light round-trip through JSON unchanged. I still need to check whether anything else references MediaTypeHolder before deciding its fate.